In the legend chooser bottom dialog, several legends can share the same unit. When I uncheck one of them, its unit is dropped from the selected units even though another checked legend still uses it. The unit should stay selected while any checked legend still belongs to it.

When an item is unchecked, the click handler reads that entity's `getUnitKey()` from `defaultEntities`. If `unitKeyCheckeds` contains that key, it removes it right away. It never checks whether other checked positions map to the same unit key. So unchecking one of two legends that share a unit leaves the unit set missing a unit that is still in use.

I'll add a small helper that walks `integerCheckeds` and reports whether any checked position still resolves to that unit key. The removal will only happen when the helper reports none. This seems simpler and less error-prone than changing `unitKeyCheckeds` into a reference-counted structure.

The helper must guard against a few cases:
- `integerCheckeds` or `defaultEntities` being null
- null positions
- positions at or past `defaultEntities.size()`

One thing I still need to confirm is the ordering in the handler. The unchecked position must already be gone from `integerCheckeds` when this runs. Otherwise the helper would always find it and the unit would never be removed.

A test should pin down two cases. With two checked items sharing a unit, unchecking one keeps the unit. Unchecking the last one removes it.